Several popup and drag-view call sites pass raw integers for gravity and colours, such as 17 for centring, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android constants so it explains itself.

In PlaylistPopupTask, run() shows presetDialog by calling showAtLocation(rootView, 17, 0, 0). It only does this when the dialog exists and is not already showing, and then it posts the preset list. A comment is the only thing saying that 17 means Gravity.CENTER. The same pattern appears in ShowPopupRunnable2 and UpnpBrowseCallback. DeviceDragSortController goes further, using raw values for black, 0xAA000000 and white. Gravity.CENTER has the value 17, so swapping in the constant changes nothing at runtime. It does let the explanatory comment go, and the guard and the call order stay exactly as they are.

I am choosing the framework constant over a local named constant, because Gravity.CENTER is the name readers already know. This file needs an import of android.view.Gravity. The sibling files need their own imports, and Color as well where colours are involved. I will probably also search the rest of the project for a bare 17 passed to showAtLocation. There is no behaviour to test, so compiling cleanly and the popup still centring on screen are enough.